The event center is used through several spellings that mean the same thing. Some views subscribe with one method name and one default-option factory, others with a different method and factory, and posting also has more than one name. LiveCenterArea is one example: it uses its own pair of names for registering and for announcing page changes. Every caller should subscribe, unsubscribe and post through one consistent set of calls, so the code reads the same everywhere. The bus behaviour callers depend on should be covered by tests, including delivery of posts made from worker threads.

LiveCenterArea subscribes itself to a long run of event types: chat messages, puzzle wins, private and public messages, god-of-wealth and slot wins, feather and gift notices, treasure room, audience count, star info, user and star upgrades, socket reconnect, shut-up and recover, and star switching. Each call passes `EventData.defaultOption()` as the option. In `onPageSelected` it calls `selectTab(paramInt, false)` and then announces `CHAT_PAGE_CHANGE` with `postData`, passing the page index boxed as an `Integer`. Nothing about what it listens to or sends is wrong. The trouble is the vocabulary. Neighbouring classes say the same things differently. ChatWindow uses `addListener` with `EventData.empty()`. VideoArea uses `addListener` with `EventData.getDefault()` and posts through `notifyDataChanged`. AudienceListView uses `register` with `defaultOption()`.

The root cause is that the event center has several aliases for the same operations, and callers use different ones. I want one set of names. Subscribing is `register`, optionally with an `EventData` option. Dropping a listener or a whole observer group is `unregister`. Sending is `post`, with or without a payload. The default option is always `EventData.getDefault()`. For this file that means renaming seventeen registration arguments and one post call. The event types, their order, the listener (`this`) and the `Integer.valueOf(paramInt)` payload all stay as they are.

I could keep the old names as thin deprecated wrappers and move callers over gradually. That would leave four ways to say "subscribe" in the codebase for an unknown time. The edits are mechanical and the compiler finds every caller, so I would rather move every call site together. Once nothing refers to the old spellings I can probably delete them. I still need to check that nothing else, such as code reached by reflection, uses them.

This file is only one of many. AudienceListView, ChatWindow and VideoArea need the same treatment, and so does any other class still using `addListener`, `defaultOption`, `empty`, `postData` or `notifyDataChanged`. The `CHAT_PAGE_CHANGE` post here is consumed by ChatWindow, which switches to `register` at the same time, so the two ends have to agree. I should also check that `EventData.empty()` and `defaultOption()` really behaved like `getDefault()` before folding them together. If one of them carried different grouping or lifetime semantics, a blind rename would quietly change behaviour.

On edge cases, LiveCenterArea registers once per type, but the bus should tolerate a listener registering twice for the same type. That should not double delivery. The page index of 0 is still posted even though no statistic is recorded for it, and that does not change. `onPageSelected` runs on the main thread. Posts from network callbacks, like those in VideoArea, may come from other threads, so listeners that touch views depend on delivery happening on the main looper.

A test should pin these down. A post reaches only listeners registered for its type, and the payload arrives intact; a post without a payload arrives as null. Registering the same listener twice still yields a single delivery. After `unregister(listener)` nothing more arrives. Unregistering an observer group made with `createObserverGroup` removes only that group's listeners and leaves others on the same type. A post from a worker thread is not delivered on that thread. It is delivered on the main thread once the main looper runs.